On the profile screen, once the company fields are locked, the company name field is greyed out and ignores taps. Tapping that field is the only way to open the company search dialog, so a user with a locked company cannot switch to another one. The company name should stay tappable while the other company fields remain locked. Callers should also move to the Kotlin property style now used by the related classes.

`lockCompanyFields(isLock)` currently sets `isEnabled = !isLock` on `edtCompanyName`, `edtSelector` and `edtUrl` alike. Tapping the company name field opens the search dialog, and that dialog is the only path to changing the company. Disabling the field therefore leaves a locked profile stuck with its current company. I could toggle the lock from somewhere else, or add a separate button that opens the dialog. Leaving `edtCompanyName` enabled is simpler, and it matches how the field is already used: as a picker, not a text input. A short comment will stop someone from restoring the line. `edtSelector`, `edtUrl` and the title/edit-icon logic keep their current lock behaviour. A test should show that with `isLock = true` the company name is still enabled and opens the dialog, while the selector and URL fields are disabled.

Alongside this, the related classes are becoming Kotlin with properties, so the setter calls here need updating. `WebViewFragment.setWebViewType(...)` becomes an assignment to `webViewType`. It must still happen before `startActivity`, because the opened screen reads it at launch. On the search adapter, `setCompanyItemClick`/`setCompanySearchNoResult` become assignments to `companyItemClick` and `companySearchNoResult`. `CompanyItemClick` is now a `(Company) -> Unit` that dismisses the dialog and calls `selectCompanyListener`, so that listener probably has to stay visible to it. `CompanySearchNoResult` probably needs the same check for whatever type the adapter expects.